When a free request arrives with no photos, or with a first photo that has no "original" URL, the popup skips the follow-up page request and does whatever the outer error path does. The photo is optional. A missing or malformed photo should leave the image unset and let the rest of the popup, including the static text request, carry on as usual.

Right now, once the "obj" extra is parsed into requestInfo, a bare block sets the image focus point and reads youphotos_list[0].original. Nothing separates that lookup from the rest of the outer try. So an empty youphotos_list, or a missing key, throws. Control jumps past the ApiRequest4 GET whose reply goes to CallbackDispatcher case 9, and that request never goes out. I want the image step to fail by itself. I'll turn that bare block into its own try and swallow the failure, so only a failed parse of the request object still skips the request. The comment above the request needs rewording to say that.

The matching change in PaidRequestPopup catches only JSONException. Here I'll catch Exception, so that a failed findViewById cast or a null view also leaves the request running. I should check whether that broader catch hides anything I actually care about. A test should feed an object with an empty youphotos_list and check that the static page request still fires. It should also check that an "obj" that isn't valid JSON still skips it.